The test host has no way to tap a view by its visible text. Tests that need to close the forced-offline dialog must reach into the AlertDialog and pick a button by its constant. The start command cannot press a dialog button at all. Tests and the step runner should be able to tap a shown view, such as a dialog button like "确定", just by its text.

Right now Host only clicks by resource id, through click, and then follows whatever that starts. Dialog buttons such as those of the forced-offline AlertDialog have no id we control. So PushTest grabs ShadowDialog.getLatestDialog(), casts it, and calls getButton(BUTTON_NEGATIVE). That ties the test to the button slot rather than to what the user sees, and Start has no way to express it as a step. I'll add a text-based tap. It first searches the latest dialog's decor view if that dialog is showing, then falls back to the current activity's decor view. It performs the click, then calls follow, just as click does.

The search walks the view tree recursively. It skips views that aren't shown and matches a TextView whose text equals the given text exactly, using contentEquals. Matching by substring could hit a longer text that merely contains it. Checking the dialog first matters because the activity beneath it may also carry matching text. When nothing matches, it should throw an AssertionError that names the activity. PushTest then asserts the "[dialog]" text and taps "确定". Start gains a press step that calls the same method. A test should pin down that tapping "确定" on the offline dialog reaches LoginActivity.